The series card adapter is hard to read and keep consistent with the rest of the TV UI. Layout sizes are raw -1 and -2 values, with a comment explaining what they mean. The amber badge text and red progress tint are hex literals that other screens repeat. The view holder exposes its rank badge backgrounds through a getter that only wraps a private property. I want the card code to use the named Android size constants and the shared TvUi colour palette, and to expose the rank backgrounds directly. The cards should look and behave exactly as they do now.

SeriesAdapter builds each card in code. The card container gets RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The image box, the rank badge and the progress bar also use bare -1 and -2 in their FrameLayout and LinearLayout params. The badge text colour is 0xFFFBBF24.toInt() and the progress tint is 0xFFF43F5E.toInt(). The view holder keeps the gradient drawables for ranks one to three, plus a shared fallback, in a private rankBackgrounds property. It adds getRankBackgrounds() only so that onBindViewHolder can index into that list.

None of this is a bug. It is friction. Bare -1 and -2 need a comment for anyone to read them, and that comment only covers the first use. The colour literals are the same amber and red that PlayerOverlay hard-codes, and DetailScreenView hard-codes the same amber. They can drift if someone retunes the palette in one place and not the others. The getter is Java-style boilerplate around a property that Kotlin can simply expose.

For the sizes, I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere the card uses -1 or -2. With the names in place, the explanatory comment is no longer needed. Another option would be ViewGroup.LayoutParams.MATCH_PARENT written out in full, as DetailScreenView does with ViewGroup.LayoutParams.WRAP_CONTENT in one spot. That is too long inside these nested constructor calls, and MainActivity is moving to the same short imports, so the two files will match. The two image-height and progress-height arguments stay as TvUi.dimen lookups. Only the bare -1 and -2 are replaced.

For colours, I point the badge text at TvUi.AMBER and the progress tint at TvUi.RED. PlayerOverlay, DetailScreenView and EpisodeDrawerView are being moved to the same palette, along with TEXT_MUTED and BACKGROUND. I need to confirm that TvUi defines AMBER and RED with exactly 0xFFFBBF24 and 0xFFF43F5E as Int, or the cards will shift colour. The translucent 0x44FFFFFF progress background stays a literal, because it is already an Int and the palette has no match for it.

For the rank backgrounds, I drop the private modifier and delete getRankBackgrounds(). onBindViewHolder will read holder.rankBackgrounds directly. The lookup stays the same: holder.rankBackgrounds[position.coerceAtMost(3)]. Positions 0, 1 and 2 get gold, silver and orange, and every higher position in the ranked branch gets the fallback at index 3. That index only works if the list keeps four entries, so I leave the arrayOf contents and the map to GradientDrawable untouched. Making the property public widens the holder's surface slightly. It is still a per-holder list that nothing outside the adapter should touch, so I accept that. Other callers of getRankBackgrounds() would break, so I search the project for any before removing it.

A test should check that a bound card's root has MATCH_PARENT width and WRAP_CONTENT height, and that the image view fills its box. The badge text colour and progress tint should still resolve to the old ARGB values. For ranked positions 0 through 4, the badge background should be the drawable at index min(position, 3), so positions 3 and 4 share the fallback. It should also confirm that the badge is hidden outside the ranked branch, as before.